The custom tab find-in-page view controller takes its custom-tab intent data through the general `FeaturesCommon` config type. That type is not what custom tab components actually hold or pass around. The controller should accept the custom-tab data handler type that its sibling custom-tab classes use, so the types match across the feature and the component wiring builds cleanly.

Right now `CustomTabFindInPageViewController`'s constructor has a `FeaturesCommon featuresCommon` parameter, and the file imports `com.yandex.browser.config.FeaturesCommon` only for that. Other custom-tab classes read the intent through a `mParamOverrideMap` field cast to `Storage`. Those include `CustomTabPaintController`, `CustomTabUpperMenuConfiguration`, the deferred function that builds action buttons, and the compose menu `getItems`. They all move to `CustomTabDataHandler` in the same package. If this controller keeps the old type, the subcomponent that builds it probably has to pass a mismatched object. So I change the parameter type to `CustomTabDataHandler` and drop the now-unused config import.

I keep the parameter name `featuresCommon`, as the sibling constructors do. That keeps this edit purely a type change. Whether the body of this constructor touches the parameter at all still needs a look, and so does whether any other call site passes a `FeaturesCommon`. The subcomponent factory that constructs this controller must supply its `CustomTabDataHandler` instance. A compile of the custom-tab subcomponent is the main check. A test should confirm the controller can be built with a `CustomTabDataHandler` and that find-in-page still starts with an empty last search.